In BusTicketFragment, the class that caches list-row views is named ViewHodler, a misspelling of ViewHolder. The local variable holding it is called `view`, which is easily confused with an actual View. Both should be named clearly so the adapter code is easy to read and search.

The adapter's getView reuses convertView and keeps its TextView in a private inner class, ViewHodler, stored via setTag. The behaviour is fine, but the name is a typo of the standard ViewHolder pattern. That makes it harder to recognise and to grep for. Naming the instance `view` next to `convertView` also suggests it is a View, when it is really a holder object. I'll rename the class to ViewHolder and the local to `holder`. The creation, setTag, the cast from getTag, and the setText call on `holder.text` all change to match. The logic stays exactly as it is.

The class is private to this fragment, so references elsewhere in the project are unlikely, but I'll search to confirm. There is nothing new to test. The list should still show cityNames[position] for each row, recycled rows included, and the project should compile cleanly.